The data usage screens and the theme helper have grown several names for the same thing. ThemeColors offers more than one way to get the shared object and more than one way to look up a themed colour, all doing the same lookup. The app detail data usage screen also uses short, unclear method names on its live data, and it keeps a wrapper method that adds nothing. Readers cannot tell whether these paths differ. I want one clear way to resolve a themed colour, live data calls that read as what they do, and no dead wrappers. Behaviour must stay the same.

Today the app detail data usage activity subscribes to the view model's `loadState` and `dataUsageLiveData` through a method named `d`. It pushes today's app totals and device totals into `todayUsageLiveData` and `totalUsageLiveData` through a method named `f`. Every themed colour, whether for the pie labels, the bar values, the bar colour, the x-axis or the first pie slice, comes from `ThemeColors.getInstance().getAttrColor`, and that only forwards to `resolveColor`. There is also `bindUsage`, a public method whose whole body is a call to `showTotals`.

The trouble is naming, not logic. In the view model these fields are typed with a class called `z_2`, and it is unclear what it is. That makes `d` and `f` opaque at every call site. ThemeColors has `getInstance`, `instance` and `getPalette`, which all return the same object, and `getColor` and `getAttrColor`, which both forward to `resolveColor`. Anyone reading a chart setup has to open the helper to learn that nothing differs between them.

I will type the view model fields as `MutableLiveData` and use `observe` and `postValue` at the call sites. I treat `d` as the subscription and `f` as the post. The today path reads from the repository's source inline, possibly off the main thread, so the post form is the right one and matches how the value is handed over now. For colours, I could keep the aliases and mark them deprecated. That would still leave callers split across names, so I will remove them and point everyone at `getInstance().resolveColor`, which already holds the real logic and its documented rules: a colour resource gives its colour, a literal gives itself, and an unresolved attribute gives 0. I will drop `bindUsage` and leave `showTotals` as the one entry point. Before I do, I need to search the project for callers of `bindUsage`, since it is public.

The values themselves must not move. The attribute ids 2130969857 and 2130968834 stay exactly where they are, and so does the literal grey for the rest-of-device slice. The shared summary still fills both the weekly and monthly bar charts inside one observer. The empty `loadState` observer stays empty. The week and month branches still go through `loadUsageForPeriod` with the 3 and 2 codes.

Removing the ThemeColors aliases breaks every other caller, so the work spreads. DataUsageActivity calls `instance()`, and it also uses `z_2` for `rangeLiveData` and posts through `f`. WifiSignalTestActivity calls `getColor` in several places for its button tints and status text. While I am in that file, its unused `signalBinding` field can go too. AppDataUsageViewModel needs its four fields retyped. The other screens and files using these names need a sweep. The build will point out any I miss, because the removed methods simply won't exist.

Tests should pin down `resolveColor` for the three cases its comment promises: a colour-resource attribute, a literal colour attribute, and an unresolved attribute returning 0. On the activity side, a test should check that posting a summary to `dataUsageLiveData` populates both bar charts. It should also check that the today branch delivers values to `todayUsageLiveData` and `totalUsageLiveData`, and that observers registered with `observe` receive them once the lifecycle is started. A compile-level check that no code still references the old alias names is worth having too.